The intersection test for "or Choose Location" fills the cross-street fields by calling setCity on the AddressField items directly. It never proves that a user can type cross streets on the multi-tap keys. The test should enter both streets through the keypad, as the business-search test already does, and still expect request 123 to list the places found and the picked one to fill the field.

Today IntersectionTest reaches into the body container of the GameScreenCanvas and sets "Oak Ave", "Elm St" and "Springfield" on the three fields, so the keypad path goes untested. When I drive the fields through keys, the typed text probably gets lost. SliderRenderer repaints by moving the selection to each neighbour and back through setSelectedIndex, and that likely resets the field being edited. I'll change it to keep the selection where it is and call clearItems on the item at sel-1, sel and sel+1, skipping any that are null. That null check covers the first and last rows.

BusinessSearchTest has a private type helper that presses each space-separated group and then pauses so the key times out. I'll move it into Part001 so both tests share it. The test should type the first street, press DOWN, type the second, press FIRE, and assert "250 Oak Ave, Springfield, IL 62702". It no longer fills the city field, so I still need to check that the stub server supplies Springfield. It should also confirm that "#" gives a space and that capitals come out as the assertion expects.